Several loops in this class, and similar ones elsewhere, walk a list by index. Each pulls the element into a plain Object local, bumps the index, and only then casts it to its real type. This two-step pattern adds noise and an extra untyped variable to every loop. I want these loops tidied so each element is read straight into its typed variable. Behaviour must stay the same: the same order, the same calls, the same results.

The callback loop, the profile loop over UserHandle, and the two widget loops all do the same thing. They call get(index) into an Object named element, profile or pinnedItem, increment the counter, and then cast to Callback, UserHandle, PinnedItem or WidgetEntry. The untyped local serves no purpose. The cast throws the same ClassCastException wherever it happens. The counter's value is not read between the fetch and the cast, so moving the cast onto the fetch changes nothing. In the pinned-items loop the element is used only once, so I can fold the cast and the toEntry() call straight into widgetEntries.add.

I am keeping the index-based while loops and not switching to for-each. The loops read size once up front, and an iterator would add a concurrent-modification check these loops don't have today. That is a behaviour change I don't want here. Moving the index++ after the add in the pinned loop is also fine, since nothing in the body reads the index.

The same cleanup fits the sibling loops in CallbackDispatcher and SuspendLambdaImpl, and I'll apply it there too. A good test drives each path with a few elements and checks that the callbacks fire in list order with their own arguments. It should also check that shortcuts gather across every profile, and that each widget entry ends up with its normalizedLabel encoded from its packageName.